Most getters on the settings repository return flows of nullable values, where null means "never saved" and every caller must pick its own default. This spreads default handling across callers, invites disagreement between them, and no longer matches what the use cases expect: they declare non-null flows and read the repository in a property style that the interface does not offer. The repository's reads should emit a usable value even when the setting was never saved, so callers can use them directly. The same non-null contract should apply to the related push, purchase, article and user-settings interfaces.

Right now SettingsDataRepository documents that its reads return flows of nullable values, and that null means the setting was never saved and the caller picks the default. That covers the appearance getters (app, comments, paywall, navigation logo, custom), the article and index page search ids, and every ForMe Visible and Configured flag. Only getForMeVisibilities is already non-null, and it carries a comment pointing out that contrast. getCleverPushId returns a nullable String.

The trouble is that "caller picks the default" is not a contract anything enforces. Each consumer must do its own fallback, and two screens reading the same flag may choose differently. The use cases already want something else. GetCustomAppearanceUseCase and GetNavigationLogoAppearanceUseCase declare Flow<CustomAppearance> and Flow<NavigationLogoAppearance> and read customAppearance and navigationLogoAppearance as properties. The interface has neither those properties nor non-null types, so those call sites do not line up with it.

I could keep the nullable types and add a fallback in each use case. That keeps the "never saved" signal, but it copies default logic into every caller, and nothing I can find needs to tell "never saved" apart from the default. So I am moving the default into the repository. The getters become non-null flows, and the interface doc just says reads fall back to a default when nothing was saved. The comment on getForMeVisibilities no longer marks anything different, and the note that null means "never written" on the Configured flags has nothing left to describe, so both go. I am leaving getCleverPushId nullable. An absent push id is a real state, not a preference with a sensible default. The doc on the Visible/Configured split and the note on setForMeAlertsConfigured's explicit Unit stay unchanged.

The same approach goes into the sibling interfaces. PushesDataSetting becomes non-null, with "never chosen reads as off". PushesRepository changes from val properties to get/is functions with non-null flows, including getFailedSubscribeId and getFailedUnsubscribeId. PurchaseRepository's getProductTerms and getActiveProducts become non-null. UserDataSettings.isArticleFree becomes Flow<Boolean>. ArticleRepository's article and bookmark results lose their nullable inner types. The two use cases switch to calling getCustomAppearance() and getNavigationLogoAppearance(). The implementations behind all of these need a look. They probably map raw stored values with a default now, and every collector that does its own elvis or null check should be simplified or at least still compile cleanly.

Edge cases mostly come down to what each default is. The push interface says never-chosen reads as off. For the settings repository I still need to decide the Boolean defaults for the Visible and Configured flags, and I should check whether existing callers already agree on them so behaviour does not change. The Int search ids need a default that cannot be mistaken for a real id. The appearance getters need default instances of each entity, probably from the remote config defaults or empty values. I also need to keep corrupt or undecodable stored data from crashing the flow instead of falling back.

Tests should cover a fresh store, where each getter emits its default and never null. They should cover a save followed by a read, where the saved value comes back. They should confirm that setting a Visible flag leaves the matching Configured flag untouched. And they should confirm that getCleverPushId still emits null until setCleverPushId is called.